The affiliate link adapter still relies on helpers with unclear names: its empty item list comes from `eu.a0_2.x`, and child views are looked up through `b9.b.a`. Other adapters are moving to the standard Kotlin empty list and the AndroidX view-binding child lookup. This adapter should do the same, so the code is readable and consistent with them.

Today `AffiliateLinkAdapter` starts `items` with the value at `eu.a0_2.x`. In the view-holder creation path it finds the action button, the Lottie animation view and the emoji text view with `b9.b.a(view, id)`. Each lookup is nested under a null check, and `missingId` moves ahead before each one, so a failure names the first missing view. Once all three are found, the code casts the root to `CardView` and builds `EmojiCardBinding`. Neither helper name says what it does. The sticker, GIF and sticker-pack adapters now use `kotlin.collections.EmptyList.INSTANCE` and `androidx.viewbinding.ViewBindings.findChildViewById`, and I want this adapter to match them.

I'll swap each call one-for-one. The order of lookups, the `missingId` values, the casts and the binding construction all stay as they are. I use fully qualified names instead of new imports, as `GifAdapter` and `StickerPackAdapter` do, so the import block doesn't change. I still need to confirm that `b9.b.a` really does a child lookup by id and returns null when the view is absent. A test should inflate the layout and check that a complete layout gives a binding with all three views. It should also check that dropping one view still reports that view's id, and that `getItemCount` returns 0 before any data is set.